The splash screen is out of step with the rest of the app's ad and remote-config wiring. It holds its splash interstitial as a translation-message type, builds ad requests from a separate ad-kit package, and reads remote config through a message adapter. The Home and Translate screens already use the shared ad-request type and the common remote-config provider. The splash screen should load and show its interstitial through the same ad types, and read the "splash_inter_ads" switch from the same remote config as the other screens. That keeps the app building consistently and makes the splash ad behave like the others.

Right now SplashActivity keeps its interstitial in a TranslationMessage field. It starts loading with TranslationMessage.initialize, passing an adkit AdLoadRequest built from AdConfig(22), and in navigateNext it calls setListener and show on that object. Its remoteConfig field comes from MessageAdapter.getInstance(). None of this matches the other activities being moved in the same effort. HomeActivity and TranslateActivity now import ads.AdRequest and ads.BannerAd, and both get RemoteConfig from provider.RemoteConfigProvider.getInstance(). The splash screen is the odd one out, so I'll point it at the same sources rather than keep a parallel set of wrappers alive for one screen.

I'll keep the change to types and calls and leave the behaviour alone. The interstitial field becomes com.google.android.gms.internal.ads.Yc, whose name is unclear but which is the type I'll load with Yc.load. I'll set its callback with setFullScreenContentCallback and keep show(this). Requests become ads.AdRequest, still built from new AdConfig(22). The d_2(this, 2) callback, the ad unit id from R.string.ad_splash_interstitial_id, and the case-insensitive "come" check stay as they are. The load in onCreate still starts before the splash delay. The fallback load in navigateNext still isn't shown, because the activity finishes right after. remoteConfig is still read once, when the activity object is built.

The remaining load arguments after the request are the same as before, and I still need to check that their type fits what Yc.load expects. I also need to check that no other caller still relies on the old splash field type. A test should cover three cases. With "come" and a loaded ad, the callback is attached and show is called. With a null ad, a fresh load is requested with the splash ad unit id and nothing is shown. With any other config value, no ad work happens.